In ActionLambda, the item-animation branch casts its target to the class b_2 and reads the field j_2. These names don't say what they are, so the code is hard to read and maintain. The branch should refer to the lazy-layout item animator and its currently displaying node by descriptive names, with no change in behaviour.

ActionLambda switches on kind. For kind 2 it casts target to b_2, reads j_2, and calls NodeHelper.invalidateDraw on the result if it isn't null. From how it's used, b_2 is probably the lazy layout's item animator and j_2 the node it is currently drawing into. Neither name says that, and whoever touches this branch next has to work that out again. I'm renaming the class to LazyLayoutItemAnimator and the field to displayingNode, and updating the import in this file to match. I prefer that over adding a comment, because the names themselves then carry the meaning.

The null check and the invalidateDraw call stay as they are, so behaviour doesn't change. The class and field are declared elsewhere, so those declarations and every other reference to them probably need the same rename. I'll search the project for remaining uses of the old names. A test only needs to confirm that kind 2 still invalidates draw when the node is set and does nothing when it is null.